Test setup sometimes opens the home screen as an expired login instead of signed out. The new Application has already read the previous test's user from the shared session store, and may still be using it. Each test should reliably start cleanly signed out.

The reset helper swaps the API host to the mock server, then calls AppConfig.clearLoginInfo() and only after that sets ShadduckApp.instance's userInfo to an empty HttpResultWrapper. By then the fresh Application has already loaded the earlier test's user from the process-wide store, and it is probably binding that user's push token. Clearing the stored login first leaves a window where that user is still in memory but its token is gone. A request made with the cleared token is refused, and the app treats the refusal as an expired session and opens the home in that state.

So I reverse the order. The in-memory user is dropped first, then the stored login. That way no code sees a user without a token. I am not adding waits or stubbing the push binding, because the ordering alone removes the window. A test should check that a fresh test run lands signed out and never shows the expired-login home.